The plates test from the app's start covers removing a plate and then naming a sighted plate as a new group. However, it never presses the add button while the camera's plate library is still full. That path should show the plate terms, then a warning instead of the new-group page, and the warning's delete button should return the plates page to edit mode. None of this is checked today, so a regression there would pass unnoticed. The scenario should cover the full-library add first, then the remove-and-add flow, and the class description should say so.

Today `onceAPlateIsRemovedAPlateTheCameraSawIsNamedAsANewGroup` starts from `fullPlates()` and records a sighting. It relies on the plates page already being in edit mode, so it taps the first row and `tvDelete`, then confirms the "import_face" `SecondaryConfirmationDialog`. It waits until the list holds `FULL_LIBRARY - 1` rows and `tvAddAndImport` is enabled. Only then does it tap add, agree to the terms dialog (`privacy_btn_submit`) and expect `CreateCarGroupFragment`. The full-library branch of the add button is never exercised.

I want that branch inside the same scenario rather than a separate test. The state it needs, a full library plus a sighting, is already built here. Its end state, the page back in edit mode, is exactly where the removal step wants to start. To get there I first tap `tv_manager` to leave edit mode, so the later check really shows the warning putting the page back into it. Then I tap add. The terms dialog comes up on this first add, so agreeing to it moves from the second add to this one. Those terms also open the car guide, which is why I press back afterwards. The warning lives under the "confirm" tag in the parent fragment manager. I wait for its view and tap `confirm_text`, its delete button. After the back press, `runUntil { plates.isVisible }` and an assertion that `llDelete` is visible pin down that edit mode is restored.

The second add then needs care. Since the terms were already agreed, they should not appear again. The test must go straight to `CreateCarGroupFragment` without looking for `privacy_btn_submit`, and that absence is itself a useful check. The add button also probably sits behind a click filter that drops a second tap within a short window, so a quick second tap would be swallowed. I sleep for the shared `TIME` constant from `com.drabevan.external.utils`, which probably is that window, rather than hard-coding a number. That couples the wait to the filter's real interval. A plain sleep is crude, but it is deterministic under Robolectric, and `runUntil` cannot help because nothing observable changes while the filter is closed.

Some details need watching. The `add` lookup has to move above the new steps, since it is now used before the removal. The `terms` variable is declared once, at its new place. The row tap and `tvDelete` still assume edit mode, which now comes from the warning rather than from how the page opened. The comment saying "the page opens in edit mode for it" no longer holds, so I drop it.

The KDoc summarising the journey also needs updating. It should say the add button warns while the library is full and, once a plate is removed, names a sighted plate as a new group. The rest of the assertions, on the group page listing the two plates the camera saw, stay as they are.